The like action on a dynamic post in the user center still calls `DynamicApi.dynamicLike` and uses `SchedulerUtil.ioToMain()`. Its result handler expects a raw `HttpModel`. The ucenter API layer is being consolidated, and the like call has to follow the new API surface and its typed responses. Once it does, the handler compiles and keeps working: the request runs off the main thread, is bound to the activity, and its result is ignored.

Right now the handler calls `DynamicApi.dynamicLike` with the activity, its own class name as a tag, and the item id. It composes `SchedulerUtil.ioToMain()`, binds to the activity, and subscribes with `onLikeResult(model: HttpModel)` plus `RxUtils.errorConsumer()`. Other code is moving to new ucenter API names; the view model extensions, for example, now go through `ucenterApi`. The like endpoint here should probably be called as `likeDynamic` and return a typed `HttpModel<DynamicLikeModel>`. Once the response is typed, the raw `HttpModel` parameter on `onLikeResult` no longer matches, so the method reference in `subscribe` would break. I am also switching the scheduler transformer to `RxUtils.ioToMain()`, since `RxUtils` is already imported for the error consumer. That drops the `SchedulerUtil` import.

Behavior should stay the same. The request still runs on IO and delivers on the main thread, it is still bound to the activity, errors still go to the shared consumer, and the result stays ignored. I leave `onLikeResult` empty and only give it the typed parameter. I still need to confirm that `likeDynamic` takes the same three arguments in the same order. A test should check that tapping like hits the like endpoint with `item.id` and that a failure is passed to the error consumer without crashing.